The activities and the list adapter still cast every findViewById result by hand, as in (EditText), (ListView), (Button), (TextView) and (ImageView). The casts add noise across every screen, and the IDE and lint flag them as redundant. The view lookups should read cleanly without explicit casts. Behaviour must stay the same: the same widgets bound to the same ids.

Right now, recherche_chats gets filterText and the itemList ListView through findViewById and casts each result by hand. The same pattern appears in MainActivity's two buttons, in the tout_les_chats list, in CustomChats' row views, and in the long run of TextViews and rating ImageViews in details_chats. The casts are probably left over from when findViewById returned View. Now that it is generic, the target type is inferred from the variable it is assigned to, so each cast is redundant and only clutters the code. I'm removing them in every file at once rather than file by file, so the codebase stays consistent. Each assignment already has a concrete declared type, such as a local ListView, a Button, or the filterText field, so inference has a target everywhere.

One edge case: inference only works when the call has a target type, such as a typed variable, field or method parameter. If a method were called straight on a result, the cast would still be needed. I should check filterText's declared type too. A test should confirm that each screen still binds its widgets, and that the search filter and the list click handling behave as before.